The paid-order screen can crash when no goods-type data has been saved yet. The preference read for "EnterGoogsType_Data" defaults to an empty string, and the code then tries to parse it. When that data is absent or empty, the screen should just keep its default title instead of failing.

In PayedActivity, two places read "EnterGoogsType_Data" from SPUtils with "" as the default. Both guard it only with a null check before calling Gson.fromJson into MutiPlatform and looping over getData(). A missing value comes back as "", which passes that check. Gson probably returns null for empty input, so gson.getData() would then throw a NullPointerException. The null check is effectively useless because the default is never null. I'm switching both guards to TextUtils.isEmpty, which rejects null and empty alike. That lets the title fall back to its layout text, as the existing comment describes.

PayingActivity and IntermediateStateActivity read the same key with the same pattern, so they need the same guard. IntermediateStateActivity also needs the TextUtils import. Whether PayedActivity already imports it still needs a look. Malformed non-empty JSON, or JSON without a data array, is not covered by this guard. A test should open each screen with the preference unset or empty and check that it shows the layout title without crashing. A second case should use valid data and check that the matching key still sets the title.